The destination aggregation screen builds its tabs by hand. It adds each tab in a loop and registers a full TabLayout.OnTabSelectedListener, even though only tab selection matters and the unselected and reselected callbacks are empty. This boilerplate is probably repeated on other tabbed screens. Tab setup should be short and consistent, with behaviour unchanged.

Right now DestinationAggregationActivity finds the TabLayout, loops over TABS calling addTab with newTab().setText for each entry, and attaches an anonymous OnTabSelectedListener. Only onTabSelected does anything: it calls showPage with the tab's position. onTabUnselected and onTabReselected are left empty. After that, showPage(0) runs to show the first page. The need is just boilerplate. Every tabbed screen probably repeats the same loop and the same two no-op overrides.

I'm moving this into a shared helper, TabLayoutAssist, in the utils.assist package. It gets a setTabs method that takes the layout and the titles, and a setter that takes a narrow listener with only onTabSelected. I chose a helper over an abstract adapter class because it also removes the add-tab loop. The tab order and titles must stay exactly as in TABS, and showPage(0) stays after listener setup. A test should check that the tab count and texts match TABS and that selecting a tab calls showPage with its index. Other activities that build tabs the same way still need a look to see whether they should use the helper.